The GameState accessor named getTotalScore actually returns the running total of coins earned, not a score. That misleads anyone reading the plane select screen, the HUD or the tests. It should be named for what it returns, with comments and callers matching.

In GameState, getTotalScore simply returns totalCoinsEarned. The name suggests some accumulated score, and it sits next to getScore, which is a different value. In PlaneSelectScreen the per-frame refresh of totalScoreSprite and the achievement panel's local totalScore both read it. The comment there calls it "the total score", which is wrong about what is displayed. The Hud initializes leftCounter from it too, with a similarly misleading comment.

I'm renaming the accessor to getTotalCoinsEarned instead of renaming the backing field or adding a second accessor alongside the old one. Keeping both would leave the confusing name in use. This is a pure rename with no behavior change, so every caller has to move in the same pass: this screen's two uses, the Hud, and the GameStateTest assertion. Other callers elsewhere in the project still need a search. I'll leave the local variable and sprite names alone to keep the change small, but fix the comments. The existing test, which adds 10000 coins, spends them, and still expects 10000 earned, already pins down that spending doesn't reduce the total.